Repositories reach the request scheduler through the Java-style `getMainScheduler()` getter call, not Kotlin property access. That is inconsistent with idiomatic Kotlin, and in the budget repository and elsewhere it is noisy. Call sites should read the scheduler as a property, so usage is uniform across the codebase and behaviour is unchanged.

In `BudgetRepositoryImpl`, two chains end by subscribing on the scheduler obtained from `mRequestScheduler.getMainScheduler()`. One is the chain that sorts budget summaries with `BudgetSummaryComparator`. The other is the exclusions `Single`. For a getter, Kotlin allows synthetic property syntax, so `mRequestScheduler.mainScheduler` resolves to the same accessor. This is probably also what the wider refactor expects if the scheduler is, or becomes, a Kotlin `val`. I am switching these call sites rather than keeping a mix of both styles, so the codebase reads one way.

The same replacement is needed in the other repositories: onboarding, two-factor registration, address search, CDR and MBO payments. Some of those chains use unclear single-letter operator names like `Z` and `F`. I leave those operators alone and only change how the scheduler is read. Any remaining `getMainScheduler()` callers and test doubles of the scheduler still need a look. Tests should confirm that each chain still subscribes on the main scheduler the stub returns.